The fragment that runs the tutorial puzzle is named TimedPuzzleFragment, yet it shows no clock. It only gives step-by-step hints and closes once solved. The misleading name invites wrong assumptions. Rename it so the name says it is the tutorial screen, and update every reference.

The class's own doc comment says it is shown with no clock, with a line above the board giving the next step, and that solving it marks the tutorial done. Still, it is called TimedPuzzleFragment, which suggests the opposite. In PuzzleFragment, updateTimerText puts the elapsed time into the action bar subtitle only when showTimer is true and the fragment is not this subclass. The doc comment there explains the exception in the same misleading terms. So anyone reading the timer code could easily misread which screen lacks a clock. I am choosing a plain rename to TutorialPuzzleFragment over adding a flag or splitting behaviour, because the behaviour is already right and only the name is wrong.

The rename has to reach every use. In PuzzleFragment that means the import, the instanceof check and the comment. Elsewhere it means MainActivity's menu check on tutorialsByLanguage, WFTutorialActivity creating the fragment, TutorialData's constructor and its doc comment, the WrappedHandler case that reads the tutorial key, and WFTutorialActivityTest's cast. Other references probably still need a search. The existing test should keep passing after updating its cast. Ideally it should also pin down that the subtitle stays empty on the tutorial screen.